When the list screen opens with a working connection, the search toolbar is never set up, so search does not work unless the user first goes offline and taps retry. The retry path does set up search, but it does not get a fresh network queue. Each started Volley queue also keeps its dispatcher threads running for good, even after the activity is destroyed. I want search to work the same on a first online launch as after a retry. Retry should start clean networking, and no request queue should be left running after it is replaced or the screen goes away.

Right now the online branch in onCreate only hides networkCheckLayout and sets up nothing else there. The retry handler does more. When it finds the device online, it calls setupRecyclerView and then, inline, looks up btnRight and the JellyToolbar, attaches jellyListener, inflates an AppCompatEditText as the search field and hooks up a SearchWatcher. So the toolbar is only wired on the retry path. Where else onCreate's flow reaches setupRecyclerView or setupVolleyQueue still needs a look. Separately, setupVolleyQueue builds a new RequestQueue with a DiskBasedCache and BasicNetwork, starts it, and keeps no reference. Every call leaves a running queue behind that nothing can stop, and onDestroy only calls super.

I'll move the inline toolbar code into its own private method. Both the onCreate online branch and the retry branch can then call it, and both will do the same thing. In onCreate I'll call setupRecyclerView and then the toolbar setup. On retry I'll also call setupVolleyQueue so a recovered connection gets a fresh queue. Copying the toolbar block into onCreate would fix the immediate bug, but the two copies would drift apart, so one method is the better choice.

For the queue, I'll keep it in a requestQueue field. setupVolleyQueue will stop any existing queue before making a new one and will store the new queue after building it. onDestroy will stop the stored queue before calling super. Every stop needs a null check, because the activity can be destroyed before any queue exists and the first setup has nothing to stop. One catch: stopping the old queue probably drops any requests still pending in it. That is acceptable on retry, since the screen is being rebuilt anyway. Retrying more than once also inflates a new search field each time. setContentView should probably replace the old one, but that is worth confirming so text watchers don't pile up.

A test should check four things. Launching online leaves jellyToolbar and searchEditText wired so typing triggers search. A retry after going offline stops the previous queue and installs a new started one in requestQueue. Destroying the activity stops the current queue. Destroying it before any queue was created does not crash.